The life services card still imports NightModeManager and QFLayoutParams from their old hiboard package locations. Those classes now live under the mirafen packages, and other cards already point there. This card needs updating so it compiles and all cards use the same shared night-mode and layout-params classes.

The card view extends AbstractCardFrameLayoutView. Right now it pulls NightModeManager from com.vivo.hiboard.basemodules.utils and QFLayoutParams from the hiboard dorroria widget package. Other cards are being repointed in the same pass. For example, the DorroRia card and the drag and drop helpers now take QFLayoutParams from com.vivo.mirafen.card.customcard.dorroria.widget, and several cards take NightModeManager from com.vivo.mirafen.basemodules.util. If this file keeps the old imports, it probably won't resolve those classes, or it will end up with a different copy from the one the shared drag code expects.

I'm only changing these two imports. The method bodies should stay the same, as long as the relocated classes keep the same API. That still needs checking. PushUtils, ViewUtils and the other hiboard imports stay where they are. A full build of the card module is the real test. It should compile, and a QFLayoutParams instance created here should pass the drag code's casts. Night mode switching on this card should also behave as before.